The scroll handling for staggered grids in BaseListFragmentPro stores visible item positions in variables with misspelled, misleading names ("firstCompeletelyVisibility", "lastCompeletelyVisibility"). The code asks for visible positions, not completely visible ones, so the names suggest the wrong behaviour. Anyone reading or maintaining the scroll logic should see names that match what the values are. Behaviour must not change.

In the StaggeredGridLayoutManager branch, the code calls findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). Passing null lets the layout manager give back one slot per span. After null and length checks, it passes span 0's first position and the gap between last and first to onListScroll. The two arrays are named "firstCompeletelyVisibility" and "lastCompeletelyVisibility". "Compeletely" is misspelled. Worse, the names imply the findFirstCompletelyVisible… variants, which this code does not call. That could lead someone to "fix" the calls to match the names, or to misread the numbers onListScroll receives.

I'll rename the two locals to firstVisiblePositions and lastVisiblePositions and leave the calls, checks and arithmetic as they are. Switching to the completely-visible methods would change what onListScroll receives, and that is not the goal. The rename is local, so nothing else needs to change. It belongs with the related renames in ApiHelper (the dialog field) and TakePhotosUtil (the storage request code constant). No new test is needed beyond confirming the build and unchanged scroll callbacks.